Our location helper in the amap tools package is still called AMapUtils. That name probably collides with, or is easily confused with, the AMap (GaoDe) SDK's own utility class. It makes imports ambiguous and the code harder to read. The helper should carry a name that clearly marks it as our GaoDe wrapper. Every presenter and activity that reads coordinates or the current city should keep working exactly as before.

FavorPresenter builds its getILikeList and getLikeMeList requests from AMapUtils.getCoordinates(). It sends index 0 as latitude and index 1 as longitude, with a fixed page size of 20 and "current" forwarded unchanged. Nothing about that logic needs to change. Only the class that supplies the coordinates is getting a new name, AMapGaoDeUtils, so I only swap the import and the two call sites. I could keep the old class as a thin alias that forwards to the new one. That would leave the confusing name in the codebase, so I'd rather do a clean rename.

The rename touches every caller, so the other users have to move in the same step or the build breaks. That means SearchPresenter, PrivateConversationSettingPresenter, FeedListPresenter, VisitorsRecordPresenter, DiscoveryPresenter, NearbyPresenter, both Home1Presenter methods, and AddressSelectActivity, which also reads the static currentCityData. The helper class itself is probably renamed elsewhere, and anything else that references it still needs a look. A test should confirm that the latitude and longitude parameters these requests send are identical to before. Beyond that, the project compiling with no remaining references to the old name is the main check.